The multi-purpose callback class HoiarpatTRl_2 still implements the project's homegrown item-click and item-child-click callback interfaces. Neighbouring click handlers across the UI are moving to the standard BaseQuickAdapter listener interfaces. Until this class follows, it cannot be handed to adapters that expect those listeners, and the codebase keeps two parallel click abstractions. The class should implement the library's item-click and item-child-click listeners. It should also stop relying on a custom collection helper just to find a list's last index, with no change in behaviour.

HoiarpatTRl_2 is one class that serves many callbacks, chosen by ckXcEaxd, with cFCURhx as the target object. Its supertype list includes OnItemChildClickCallback and OnItemClickCallback from the `callback` package. Other click handlers in the project, such as CameraGalleryCallback, CertificateScanClickListener and DocItemClickListener, are switching to com.chad.library.adapter.base.listener.OnItemClickListener. So this class should implement the library's OnItemClickListener and OnItemChildClickListener instead, so it can be passed straight to BaseQuickAdapter.

The override methods further down the class still need a look. Their names and signatures must match the library interfaces, probably onItemClick and onItemChildClick taking a BaseQuickAdapter, a View and a position. If they were written against the old callback names, they have to be renamed. PermissionResultCallback stays in the `callback` package. It is now declared there on its own, with onPermissionResult(allGranted, check, err), and its import is kept.

In the permission-result path, permissType comes from CollectionHelper.lastIndex(permissions) and is compared with currentIndex to decide whether to schedule the next request after 300 ms. Kotlin's built-in lastIndex works on arrays and lists. I should still check what type permissions is and confirm that CollectionHelper returned size minus one, including -1 for an empty collection, because the built-in does the same. With that, the collection import goes away. A test should check that the request chain advances until the last entry and stops there, including the case of a single permission. A second check should confirm that the instance can be registered as both an item-click and an item-child-click listener on an adapter and dispatches to the right branch.